The questionnaire controller for the app side has lambdas and locals with throwaway names. The grouped map of relevancies is called `collect`, the lambda key is `s`, and the "is this option already chosen" flag is `b`. This makes the grouping of relevancies by question and the filtering of option names hard to follow. Please give these names that describe what they hold. Behaviour must not change at all. This is part of a wider readability cleanup that is going on across the codebase.

In the relevancy section, the controller takes the relevancies for a questionnaire from `byWjId`, groups them with `Collectors.groupingBy(WjdcQuestionRelevancy::getQuestionId)`, and iterates the result. The map is named `collect` and the key is `s`. That key is then used to set the VO id and to find the matching `WjdcQuestionnairesQuestion` by id. Further down, in the option filtering, a stream lambda also uses `s` for each option value, and the result is stored in `b`, which is then negated in the `if`. None of these names says what the value is, and the same `s` means two different things in the same method.

My plan is a pure rename. The map becomes `relevanciesByQuestionId` and its key becomes `questionId`, because the key really is the question id from `getQuestionId`. The option lambda parameter becomes `value`. The flag becomes `chosen`, because it is true when the option name already appears in `optionValues`, and only names that are not chosen and are non-empty get added to `optionList`. I am not pulling out helper methods or changing the stream into a map lookup. That would go past readability and could change ordering or null handling. I also have to check that the new names do not shadow any local or field already in scope in those methods.

Nothing outside this file depends on these locals. A test should still lock the behaviour: relevancy VOs come out keyed by question id and matched to the right question, and option names already in `optionValues`, as well as empty names, stay out of `optionList`.